The binding for SearchTextView relies on lookup, listener and drawable helpers whose names (c_2, b_2, a_2) say nothing about what they do. Other view bindings in the app are being moved onto the standard ButterKnife and AndroidX helpers. The class also claims to be an Unbinder but offers no way to release its views. It should bind the same fields, route microphone clicks to onClick and load the close drawable exactly as today. It should also properly clear its bindings, so the view and its listener are not kept alive afterwards.

Today the constructor binds searchSuggestText through c_2.e, finds the microphone once through c_2.d and casts it with c_2.b. It keeps that view in micView and attaches a b_2 listener whose b method forwards to target.onClick. It then loads icClose from the source context through a_2.e. What these helpers do is only clear from how they are called and from their message strings. The sibling bindings, ToolbarSearchView and LoginActivity among them, are moving to butterknife.internal.Utils and DebouncingOnClickListener. So the consistent move is to use Utils.findRequiredViewAsType, findRequiredView and castView with the same ids and messages, and override doClick. For the drawable, ContextCompat.getDrawable fills the role of a_2.e. I keep the single lookup of the mic view so the same instance is both the field and the click target, as the existing comment says.

The class declares Unbinder, yet after the constructor nothing implements unbind. It probably cannot satisfy the interface as written, and even if it could, micView and its listener would never be released. I am adding unbind in the usual ButterKnife form. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target, searchSuggestText and searchMic, removes the mic listener and nulls micView. icClose is a drawable, not a view, so I leave it alone, as generated bindings normally do.

A test should check three things. Binding a layout with search_text and search_mic fills both fields and a non-null icClose. A click on the mic reaches onClick with that view. After unbind the fields are null, the mic has no listener, and a second unbind throws with that message. The other bindings still using the old helpers need the same treatment.